Searching goods by a free-text keyword fails or returns the wrong results when the keyword has spaces, non-ASCII characters such as Chinese text, or reserved URL characters. The keyword reaches the server through the sort argument of the goods search, which is pasted raw into the request path. The search key should reach the server intact whatever the user types. The doc comment on the search method should also state which fields still need to avoid "-" and "/".

Right now searchGoods builds the GoodSearch URL by joining every field with "-" into a single path segment. Nothing is encoded. The doc comment says every string filter has to avoid "-" and "/". The search key is passed in as sort, and it is the one field that comes straight from user input. When a user types a space, a "/", a "?" or "#", or characters outside ASCII, the path is malformed. The keyword either breaks the request or gets cut off, or the server reads something different.

I'll wrap only sort in Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would turn the slashes into escapes and break the route the server parses. Encoding every field is more than needed, since the other fields are IDs, numbers or fixed codes. Uri.encode leaves "-" alone, because it is an unreserved character. So a keyword that contains "-" still shifts the field split; encoding fixes the characters that break the URL, not that one. I'll reword the doc comment: only sort is encoded, and the other string filters still must avoid "-" and "/". Callers probably pass the raw keyword today, but I should check that none already encode it, or it would get encoded twice. A test should check that a keyword with spaces, "/", "?" and Chinese text turns into a single encoded segment. It should also check that the other fields and the order pageSize then pageIndex stay the same.